The shared decks screen parses the fetched page through jsoup classes and methods with unclear names (f_2, g1, A0, j, D0) that do not match jsoup's public API. I want it written against jsoup's standard document API so it builds against the library and can be read and maintained, with deck extraction working as it does now.

Today extractDecksJson takes an f_2, calls g1(), then A0("script"), j() and D0() to get script text. It then runs the regex "(\\[.+?),\\s1\\);" on that text and returns group 1 when it matches. From the arguments and the surrounding use, I read the chain as: the document body, its script elements, the last one, and its outer HTML. So I'll write it as Document.body().getElementsByTag("script").last().outerHtml() and leave the regex alone. The onSuccess callback also takes a Document.

The fetch listener's onSuccess signature changes with this, so HtmlFetchTask and AnkiSharedCollectionActivity have to move to Document together. I'm not adding a fallback for a body with no script tags. last() would probably return null there, as I expect the current j() does. A test should load a sample page whose last body script holds "[...], 1);" and check that exactly the bracketed array comes back.